The collection index creator task reaches its index creator through a static instance that its constructor sets. Whichever instance was built last wins, and a job run depends on that hidden global rather than on what was scheduled with it. The index creator should be handed to each scheduled task's job the same way the archive reader already is, so that a run uses the configured one. The schedule tests for the archiver and the index creator should keep proving that both tasks complete and index media INST~12~7~55~901, without copying each other's setup.

At present CollectionIndexCreator keeps a static instance. Its constructor assigns it, and getInstance hands it out. LASQuartzJob runs the "collection-index-creator" and "archiver-collection-index-creator" task types through its own archive and createCollectionIndex helpers. The index one probably goes through that static instance, and that needs a look before I remove it. QuartzSchedulerService already puts the query service and, when it is set, the archiveReader into each job's data map, so a pattern for passing collaborators is already there.

The cause is the global. A second instance, for example from another Spring context in tests, silently replaces the first. The job also never states what it depends on. I follow the archiveReader route instead of keeping a better-guarded singleton. QuartzSchedulerService gets a collectionIndexCreator field and a setter, and puts it into the job data map under a new LASQuartzJob.INDEX_CREATOR key when it is non-null. LASQuartzJob.execute reads it back and passes it to run, which now takes the creator. run calls new CollectionArchiver().archive(si) and indexCreator.createCollectionIndex(si) directly, and the old helpers go away. CollectionIndexCreator loses instance and getInstance, and its comment and the job's class comment now describe the hand-off.

On edge cases: if the setter is never called, the key is absent and indexCreator is null in run, so an index task fails inside the try and is logged as failed. The las-servlet.xml bean wiring of QuartzSchedulerService therefore has to set collectionIndexCreator, and I need to check that. Any other caller of getInstance must also move off it. The loader and plain archiver paths do not touch the creator, so they should be unaffected.

In ScheduleTest, the two index tests repeat the same sequence. They post the schedule form weekly on SUN, read the task name from the model's schedulerInformation, and run LASQuartzJob against the job's data map. Then they assert the task log says "completed", delete the schedule, and search collections/INST~12~7 for id_sortable INST~12~7~55~901. I pull that sequence into a private runIndexTask that takes the request builder, adds the weekly parameters itself and returns the Document. It closes the searcher before returning, which is fine because the stored fields are already loaded. Each test then only states its task type, its extra fields and its own assertions.

The second test builds an archive by hand with LASZipWriter from src/test/resources/las/archive. LASZipTest already has a private zip helper that does exactly this, so I make that class and the helper public and static, and call zip(archives dir, "template.xml", "r1.xml"). That helper names the file archive.zip, not maps.zip. The index creator reads the archives of the task's directory, so the name probably does not matter, but that is worth a glance. The archives directory still has to be created first, so the mkdirs call stays. With that, the LASZipWriter and Files imports go, and MockHttpServletRequestBuilder is imported for the helper's parameter.

The tests need to pin down that both index task types, scheduled through the form, end with a "completed" log entry. That is the check that would catch a missing index creator in the job data map. The combined task must also write archives/INST-12-1.zip and index Title "Map of Rome" and Creator "Nolli", and the index-only task must index Creator "Nolli" from the zipped archive.